The splash screen still builds its RxJava callbacks with the old one-letter type `rx.c.c`. It also imports the old model and analytics entry points (`AccountManager`, `EventTracker`). The rest of the app is moving to the standard `rx.functions.Action1` and to the renamed model facade and Umeng analytics helper.

The splash screen should use the same callback type and entry points as the other screens, so the project builds consistently. Its behaviour must not change:

- music and play-state notifications are still delivered;
- today's music is still loaded, and load errors are still ignored;
- a song id passed in from outside the app still queues that song.

Today the splash screen drives its Rx streams with anonymous `c<T>` instances, each overriding `call`. `subscribeMusicState` calls `PlayerNotifier.a()`, then hangs a `c<NMusic>` on `AccountManager.c().j()` and a `c<Integer>` on `AccountManager.c().r()`. `loadTodayMusic` passes a success callback that stores `todayMusic` and an error callback that does nothing. The outside-song path reads `midFromOutside` from `Preferences`; when that value is not 0, it requests the song and hands a one-element list to `AccountManager.c().a(...)`. It also passes an empty error callback. All six callbacks are the same one-argument shape. `c` is an unclear name for what is really `Action1`, and the neighbouring activities already import `rx.functions.Action1`.

I keep the edit narrow. I swap each `c<T>` for `Action1<T>` with the same generic argument and the same `call` body. The `rx.c.c` import gives way to `rx.functions.Action1`. The `AccountManager` and `EventTracker` imports change to `ModelFacade` and `UmengManager`, matching `CacheShowActivity` and `CacheManageActivity`.

Other screens switch to `compose(bindToLifecycle()).subscribe(...)`, but I leave the existing `g(...)` and `b(...)` subscription calls alone. `subscribeMusicState` is static and not tied to this activity's lifecycle. Binding it to the splash screen would probably end those subscriptions when the splash finishes, and that would change behaviour.

Edge cases stay as they are:

- Both error callbacks still swallow failures, so `todayMusic` remains null on error and `MainActivity` starts without it.
- An `outsideMid` of 0 still skips the request.
- The play-state callback keeps its current checks: state changes are ignored while `o()` returns null, and a state of 0 still calls `b()`.

The method bodies still call `AccountManager.c()` and `AccountManager.b()` after that import changes. `ScreenLockActivity` has the same pattern. I need to check whether those calls still resolve or should move to the facade's accessors.

I should also check every `EventTracker` call in this file. Each one should become `UmengManager.trackEventWithKeys` with the same event id and class arguments.

A test should pin down four things:

- a music emission reaches the player-state callback;
- a play-state emission reaches its callback;
- a successful today-music load sets `todayMusic`;
- a failing load leaves it null without crashing.

It should also check that a stored `midFromOutside` id causes a single-song list to be handed to the player. Compiling the whole module confirms the old type is no longer referenced.